The date-restriction code that works out Easter-based holidays (Good Friday, Easter Monday, Ascension, Pentecost Monday) is hard to read and risky to edit. It indexes its cached month/day table with bare numbers and calls the calendar with raw field codes, so nobody can tell which slot holds which holiday or which calendar field is being changed. The rule parser assigns the same bare numbers as holiday kinds. I want this code to say plainly which holiday and which calendar field each step refers to, with the holiday dates and the parsed rule kinds staying exactly as they are now.

Right now the cache-building method fills a 5×2 short array. Slot 0 gets Easter's month and day straight from the computed easter array. It then sets a GregorianCalendar to Easter and steps it with calendar.add(6, …) by -2, 3, 38 and 11, reading calendar.get(2) and calendar.get(5) after each step into slots 4, 2, 1 and 3. The numbers 6, 2 and 5 are the Calendar field codes for DAY_OF_YEAR, MONTH and DAY_OF_MONTH. The slot numbers map to holidays: 0 is Easter, 4 is Good Friday (Easter minus two), 2 is Easter Monday (plus three from there), 1 is Ascension (thirty-eight days after that), and 3 is Pentecost Monday (eleven more days). addRule uses the same numbers as rule kinds. It starts at 2, picks 0, 1, 3 or 4 depending on which strings entry matches, and uses -1 when nothing matches.

Nothing here is wrong. The problem is that the meaning sits only in my head. If someone changes an offset or the order of slots, the compiler cannot catch a mismatch between the cache slots and the kinds that addRule produces. So I am giving each holiday a named index constant with the same values as today (EASTER 0, ASCENSION 1, EASTER_MONDAY 2, PENTECOST_MONDAY 3, GOOD_FRIDAY 4). Both the cache writes and the kind assignments in addRule will use these names. The raw calendar codes become Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which needs a java.util.Calendar import. I could have turned the holidays into an enum, but the kinds are ints stored and compared elsewhere and index a short array directly, and that would widen the change. Int constants keep every value and every caller the same. The other classes I'm touching get the same treatment: Double.MAX_VALUE, a padding constant, and Build/Log constants in place of literals.

The calendar steps must keep their order and their amounts, because each offset is relative to the previous date, not to Easter. Using add on DAY_OF_YEAR already carries over month boundaries correctly, so that stays as it is. The -1 for an unmatched rule stays a plain literal, since it is not a holiday slot. The array allocation still uses the literal {5, 2}, and I'll leave it alone.

The main thing to verify is that each constant's value equals the literal it replaces. If two constants are swapped, the code still compiles but Ascension and Pentecost Monday, for example, would silently trade places. I'll check any other reads of cachedDates or of the kind values elsewhere in the class, which probably index the same way, and switch them to the names too for consistency.

A test should compute the cache for a range of years and check that every slot's month and day match the values produced before this change. Concretely, for each year it should check that the Good Friday slot is two days before Easter, Easter Monday one day after, Ascension thirty-nine days after, and Pentecost Monday fifty days after. It should also check that addRule maps each recognised rule string to the same kind number as today, and an unknown one to -1.